The test helpers for reading the launcher's button labels are scattered. One test class keeps a private-ish helper that lists the labels. Other tests cast children of `knoepfe` to Button inline and print or compare them. We want one shared way, on the common test start-up class, to get the visible button labels as strings. Then every test reads buttons the same way and the duplicated casting goes away.

Right now `AblaufTest` carries a static `knoepfe(Aktualisierung)` helper. It walks `launcher.knoepfe`, casts each child to Button and collects `getText().toString()`. Meanwhile `Start.zeigen` loops over the same children and prints the raw `getText()`. `AktualisierungTest` also casts `getChildAt(0)` to Button itself. So the same cast-and-read logic lives in three places. The natural home for the helper is `Start`, because it already hosts shared utilities like `bisRuhe` and `starten` that the other test classes call. I move the helper there as a static method with the same signature, adding the `ArrayList` import. Then I make `zeigen` iterate over its result.

Elsewhere, `AblaufTest` calls `Start.knoepfe` and drops its own copy and the Button import. `AktualisierungTest` compares against `Start.knoepfe(launcher).get(0)`. That is now a String rather than a CharSequence, which suits assertEquals better. The printed output of `zeigen` should stay the same, since the text only goes through toString. The existing assertions on exact label lists keep pinning the behaviour.